Several menu and toolbar factory methods follow a pattern where they build a CmdItem or Flyout, assign it to a local variable, leave a blank line, and then return that variable. The temporary adds noise and is the kind of thing static analysis flags as an immediately-returned local. This covers the view-management menu builders (new view, edit view, edit view appearance, add separator) and similar icon-container helpers. These methods should return the constructed object directly. Behaviour, arguments and returned objects must stay exactly the same. The goal is only to tidy the code and quiet the warning.

In MenuExtViewMgmt, each of the builder methods newView-style helper, editView, editViewAppearance and addSeparator computes its dialog JavaScript. It then constructs a CmdItem into a local called item and returns it on a separate line. The local is never read or changed between assignment and return, so it carries no meaning. The same shape appears in IconContainerSelection, which returns a CmdItem wrapping a checkbox. It also appears in IconContainerViewModes, where the button helpers return a CmdItem and one method returns a Flyout. Probably other files share it too and need a look.

The fix is mechanical: fold the constructor call into the return statement and drop the variable and the blank line. The alternative would be to keep the local and suppress the warning. I'm not taking that route because the variable name adds nothing that the method name doesn't already say. I'm also not turning these into a shared factory, because the constructor arguments differ per call and that would be a real redesign, not cleanup. I keep every argument exactly as it is: the localized labels, the button ids such as button_edit_view and button_view_add_separator, the icon paths, and the openDialogJs string. That includes the branch that appends "return false;" when addReturnFalse is set, which still runs before the return. Evaluation order is unchanged, since the constructor was already the last thing evaluated.

No test needs new assertions. Any existing tests that check a returned CmdItem's id, icon or onclick JavaScript should keep passing unchanged. A compile plus the existing suite is enough to confirm nothing moved.